Several per-part EvtaTraPayTest classes each carry an identical copy of the same setup and teardown: drain pending async tasks, reset the EvtaTraPay singleton, start the stub PayServer with default settings, build an Application with merchant meta-data, and stop the server afterwards. The copies can drift apart and every new part's test has to paste them again. Each test class should state only what differs for its part.

Right now this test class keeps its own Properties settings, PayServer server and Application app fields. Its @Before method calls drainAsyncTasks, PayTestSupport.reset(EvtaTraPay.class), PayServer.defaultSettings, PayTestSupport.serve and appWithMetaData(MERCHANT, KEY), and its @After stops the server. Sibling test classes repeat this word for word. Some of them also restart the server with one property changed by stopping it, calling setProperty and serving again. The only thing that varies between copies is which EvtaTraPay class gets reset. So I'll move the fields and lifecycle into an abstract base in the testsupport package that takes that class through its constructor. This class then just calls super(EvtaTraPay.class). I'm putting the one-setting restart in the base as serveWith so the other classes can drop their inline stop/set/serve sequences. I prefer this to a JUnit rule because the tests read settings, server and app directly as fields. Keeping those fields protected means the test bodies don't change.

Edge cases: the base must keep the same order in setup, with draining and reset before the server starts. The server must still stop after every test. The base's own @Before and @After names must not collide with methods in the subclasses. Once the fields move, the Application, Properties, PayServer, Before and After imports go unused here and should go. The existing tests should pass unchanged, which shows that each test still gets a fresh singleton and a fresh server.